The battery status helpers that turn the plug type, charge status and health codes into on-screen text compare against bare numbers like 1, 2, 3 in their switch statements. Nobody reading them can tell which number means AC, USB, charging, overheat and so on without looking up the platform documentation, and a wrong number would go unnoticed. I want each case to say plainly which Android battery state it handles. The text shown for every state must stay exactly as it is today. This is a readability and maintainability cleanup.

Today ExtraPlugged, ExtraStatus and ExtraHealth each switch on an int that comes from the battery broadcast and set a string resource on the given TextView. The cases are plain integer literals. ExtraPlugged uses 1 through 4, ExtraStatus uses 1 through 5, and ExtraHealth uses 1 through 7. The code works, but the meaning of each literal lives only in the reader's memory of the Android API. That makes review hard, and it is easy to mislabel something, for example swapping dead and overheat.

Android already publishes these values as static final ints on android.os.BatteryManager: the BATTERY_PLUGGED_*, BATTERY_STATUS_* and BATTERY_HEALTH_* families. They are compile-time constants, so they are legal switch labels. I will import BatteryManager and use them in place of the literals. Their values match the numbers the code uses now. AC and USB are 1 and 2 and wireless is 4. The status codes run from unknown at 1 to full at 5. Health runs from unknown at 1 through good, overheat, dead, over-voltage and unspecified failure to cold at 7. So every branch keeps the same behaviour and the same string resource. I considered defining my own constants in the class, but that would only copy the framework values and risk drift. Referring to the platform names keeps one source of truth.

One label does not fit. In ExtraPlugged, case 3 maps to from_unknown, and I don't know of a BatteryManager plug constant that clearly matches it. I'll leave it as a literal for now rather than guess at a name. It probably deserves a separate look to work out what value 3 is meant to cover. The default branches and the lack of a default in ExtraStatus stay as they are; this change is meant only to rename, not to change behaviour. BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD exist only from certain API levels. They are inlined at compile time, but the project's compileSdk still needs to expose them, which I should check.

A test should pin the mapping. For each of the three methods, feed every constant in and check that the TextView gets the expected resource string. That confirms the old numbers and the new names produce the same text. It should also cover case 3 in ExtraPlugged and an unmapped value, so that the current fallback behaviour is recorded.